The outbound delivery code compares settings against bare numbers, and so does the code around it. Protocols are 0 through 6, report filters are 0 through 3, the local and remote filter flag is 1, and time spans are written out as 86400000 ms and similar. To understand a branch you have to remember what each number means or hunt down the comments, and the comments already drift from the code. I want every one of these comparisons to read by name, using the project's shared definitions, while delivery behaves exactly as it does today.

Today Outbound picks its sender thread with a chain of checks on m_protocol. The value 5 means no outbound node and leaves m_remote null. 0 is HTTP, 1 is SMTP, 2 is ISEE, 6 is CLI, 3 is SMSPI and 4 is ISEE plus SMSPI. The check that sends service events into Nimbus uses 2 or 4 in the same way. The drop check treats a report filter of 3 as "never report". passedDeliveryFilter compares filterSetting with 0 and 2 on one side and 0 and 1 on the other. LOCAL_FILTER and REMOTE_FILTER are on only when they equal 1. setAlertQuietWindow adds 86400000 with a comment explaining that this is 24 hours. None of it is wrong, but every reader has to decode it, and the same numbers repeat in SMTPclient, Notifications, CLIsenderThread and the heartbeat classes.

The project already has a natural home for each group of numbers. Outbound protocol and filter values are settings, so they belong with CRSsettings. Report-filter values describe a managed system, so they belong on OsemManagedEntity. Millisecond spans are a scheduling concern, so they belong on cron. I could declare private constants inside Outbound, but that would leave SMTPclient and Notifications still testing against 2, 4 and 5 with nothing tying them to Outbound's copies. Shared constants, used in every file that makes these comparisons, keep a single meaning per value.

The mapping has to stay exact, because any slip quietly reroutes notifications. OUT_HTTP must be 0, OUT_SMTP 1, OUT_ISEE 2, OUT_SMSPI 3, OUT_ISEESMSPI 4, OUT_NONE 5 and OUT_CLI 6. For report filters, LOCAL_REMOTE must be 0, LOCAL_ONLY 1, REMOTE_ONLY 2 and NO_REPORTING 3. FILTER_SUPPORTED_MS_SELECTED must be 1. MILLISECONDS_PER_DAY must be 86400000. It probably should be a long so it works in the long arithmetic in HeartbeatTable. In Outbound it is added to now.getTime(), which is a long anyway. If these do not already exist, I have to add them, and I still need to check whether cron, CRSsettings and OsemManagedEntity already define some of them. Outbound needs imports for cron and OsemManagedEntity. CRSsettings is presumably already reachable, since Outbound calls CRSsettings.isProductOSEM().

The 5 case is worth a closer look. Its comment says protocol 5 leaves m_remote null. After the rename that comment still holds but reads oddly next to OUT_NONE, so I may adjust the wording. The else-if chain stays in the same order, so an unrecognised protocol value still falls through exactly as it does now. In the drop check and in passedDeliveryFilter, only the literals are replaced. The boolean structure, including the null check on t.m_ms before getReportFilterInt, is untouched. The "24 hours" comment in setAlertQuietWindow becomes redundant once the constant names the span, so it can go.

Beyond this file, I will make the same substitution in SMTPclient's m_Isee and reporting checks, Notifications' OUT_NONE forwarding branches, and CLIsenderThread's plain-text case. That case is inside a switch, so CLI_PLAIN has to be a compile-time constant equal to 0. Notifications also gets an hours constant and a lines-per-page constant, and HeartBeatReceiver and HeartbeatTable get the minute, hour and day spans.

Tests should pin the numeric values of every new constant, so a later edit cannot renumber a protocol. For each protocol value 0 through 6, a test should confirm that the same sender type is constructed. passedDeliveryFilter should give the same results for filter settings 0 to 3, for both local and remote, and for an unknown system with the filters on and off. A report filter of 3 must still drop the notice. The alert quiet window should end exactly one day after now.